When GPS is off, the search screens should wait while the user turns location on in settings, and read the GPS once they return. Stored distances must stay as they are while there is no position. The fix a search screen gets should also become an evaluation's end position, with no new wait, and must never overwrite a later evaluation's own start position.

Today the end tracker, GPSTracker built with an evaluation and false, probably registers for updates and writes x_end and y_end only when a fix arrives after it exists. A fix already taken by a search screen's tracker, built with just the app, is then lost to the evaluation. When reading the GPS moves into the search screens, which wait through the settings screen, the end tracker has to use the latest fix already known. That is better than asking for a fresh one, which may never come. The risk is that this shared fix also gets used as a start position, overwriting the start an evaluation already has.

The test should start the search tracker and deliver one fix. Then it builds the end tracker for a first evaluation, with no idle in between, and checks that x_end is "-22.8" at once. A second evaluation's tracker must still store y_end "-47.2" while its x stays "-22.9". The settings wait belongs in the search screens' own tests.